The editor screen tests repeat the same long checks in every test class. Each one spells out how a shared picture is found and verified, how the back-button confirm box behaves, and how the ad-loaded broadcast is caught. When one of these behaviours changes, every copy has to be edited, and the copies can drift apart. I want these common checks written once and used by each editor screen's tests. The assertions must stay exactly as they are, so that every screen is held to the same contract for saving, leaving and ad notifications.

Today the image editor test and the background editor test each check saving the same way. They press share, idle the main looper for one second, and take the next activity started for result. They assert it is ShareImage and read the "imageToShare-uri" extra. Then they query the MediaStore row for RELATIVE_PATH and MIME_TYPE, expecting "Pictures/WildAnimalEditor" (trailing slash trimmed) and "image/png", and decode the stored bitmap. The back-button test repeats the same sequence: the box becomes VISIBLE, "no" makes it INVISIBLE without finishing, and "yes" zeroes StickerCounter.count and finishes. The ad test swaps System.out for a buffer, sends "AdLoadedNotification" with "adLoaded" true through LocalBroadcastManager, and looks for "Ad loaded" in the output. The shared test helper that already holds laidOut() is the natural place for all of this.

The helpers should take a plain android.app.Activity plus the views they need, not a specific editor class. The two editors probably don't share a base type that exposes dialogBoxLayout, yesButton and noButton, so each caller passes its own box, yes and no views. The save helper returns the decoded Bitmap, not checking sizes itself. The callers compare it against their own rootLayout and frame resources, and those parts differ per screen. To keep the helper file's imports small, I'll use fully qualified names for the one-off Android types. I'll import only the JUnit asserts and StickerCounter.

A few details need care. System.out must be restored in a finally block, or a failing broadcast would swallow the output of every later test. I'll call laidOut() inside that block so the receiver runs before the stream is put back. The cursor and the input stream both go in try-with-resources. The MediaStore path comparison keeps its trailing-slash trim, because the stored value may or may not end in "/". StickerCounter.count is static, so the back helper's check of zero depends on the tests' usual per-test reset still happening. The one-second idle has to match the editors' save delay.

Once the helpers exist, both test classes lose their inline copies, along with the imports those copies used. Those are the Cursor, BitmapFactory, Looper, MediaStore, LocalBroadcastManager, InputStream and Duration imports and the static shadowOf import where it is no longer used. The ad test in the image editor class should probably shrink to opening the editor and calling the new check. No new test is needed. The existing save, back and broadcast tests must keep passing with the same assertions, which shows the move changed nothing.